The big-customer main screen's ten-minute countdown timer keeps ticking after the fragment's view is destroyed. It also keeps ticking when the setup runs again, so old timers pile up. They waste work and may call back into a dead view. Only one timer should run, and only while the view exists.

Right now the setup code builds a fresh TimeUtil of 10 * 60 * 1000 ms with a 1000 ms step and assigns it to mTaskTime, overwriting any previous instance without stopping it. The comment says timeFinish() restarts the timer, so each instance ticks indefinitely. onDestroyView() clears only mHandler's callbacks and never touches the timer. Every re-initialisation, such as the view being recreated, therefore leaks a live timer whose listener still points at the fragment.

I will cancel any existing mTaskTime before creating a new one. In onDestroyView() I will cancel it and null it out, next to the handler cleanup and before super. Both places need a null check, because the first setup runs before any timer exists and destroy can run before setup. I am assuming TimeUtil exposes cancel(), probably as a CountDownTimer wrapper. I still need to check that timeFinish() doesn't restart a timer that has been cancelled. A test should show that no ticks arrive after onDestroyView(), and that repeating setup leaves a single active timer.